When Android sends a touch cancel to the map view, for example when a parent view intercepts the gesture, the map never learns that the pointers went away and can stay stuck mid-drag or mid-pinch. A cancel should end any in-progress touch interaction, just as lifting the finger would.

Right now MapViewTouchListener maps ACTION_UP and ACTION_POINTER_UP to PEN_UP_EVENT. Action codes with no case of their own fall to the default and leave native_action as NONE_EVENT. The early return consumes those events without forwarding them or notifying listeners, and the comment there says outright that cancel is dropped this way. Because the native side never gets a pen up, it probably still thinks the pen is down after a cancel, so the next gesture starts from a stale state.

The smallest fix is to add ACTION_CANCEL to the same case as the two up actions, so it becomes PEN_UP_EVENT and goes through the existing per-pointer forwarding. I want it sent as a pen up for every pointer, not only the action index. I still need to check that the later loop really covers all pointers and resets last_pen_id for a cancel. I'll also reword the comment. A test should send a cancel with one and with two pointers down and check that a pen up reaches the native side and the listeners for each pointer.